A web page that calls the JS bridge's showModal with type 1 (a titled list of choices, such as a "举报" menu offering "广告" and "骚扰" plus a "取消" entry) does not reliably give a working pick list. Picking an option must run that option's callback in the page, so report flows work.

The existing modal path already handles the confirm style: in the test, pressing the positive button of the MaterialDialog loads "javascript:doBlack();" into the WebView. The list style needs different handling. The actions array mixes kinds. A type 0 entry ("取消") is the cancel choice and probably belongs on a dismiss button, not in the list. The type 1 entries carry an action with a callback. Only those should become list rows, and a tap should load "javascript:<callback>();" the same way the confirm path does.

The easy mistake is the index mapping. If the tapped row index goes straight into the raw actions array, row 1 resolves to "广告" and fires onAd. The test should pin this: tapping row 1 must produce "javascript:onHarass();". I build the list as a platform android.app.AlertDialog with items, so the test can use Robolectric's clickOnItem on it after idling the main looper.